The call class no longer builds against the rest of the HTTP client. Interceptors and their chain now declare IOException, and the client's cookie, cache and URL types have been renamed. The call still refers to the old field names, the old server-calling interceptor and the old named-runnable base class. It also leaves the checked exception undeclared. The call must build again and assemble the same interceptor chain on the current types, with I/O failures passed to callers. Each asynchronous call should also report the host it targets, probably so that calls can be grouped per host.

Today getResponseWithInterceptorChain builds a list in a fixed order. First come the client's interceptors, then callState, then a BridgeInterceptor over client.cookieJar. Next is a CacheInterceptor over either cache.internalCache from a ResponseCache or client.internalCache. After that come a ConnectInterceptor and, unless callState.forWebSocket, the network interceptors. The list ends with a CallServerInterceptor. It then runs an InterceptorChain starting from originalRequest. responseOf wraps that call, and AsyncCall.execute calls responseOf. redactedUrl and another method elsewhere in the file still use RequestUrl for originalRequest.url.

The root cause is outside this file. Interceptor.intercept and Chain.proceed now throw IOException, so getResponseWithInterceptorChain must declare it, and so must responseOf, which calls it. HttpClient exposes cookieStore (now a CookieJar), streamWrapper and session, not cookieJar, cache and internalCache. BridgeInterceptor has moved to the new types as well. The URL type is now HttpUrl. I declare the exception rather than catching it inside the call. HttpExchange.execute already throws IOException, and the new Callback has onFailure(HttpExchange, IOException) to receive the error on the async path. Wrapping it here would hide the failure that onFailure reports.

I keep the chain order exactly as it is and change only the names. The cache interceptor still prefers the wrapper's session when a StreamWrapper is set and falls back to client.session otherwise, which matches the old fallback. The last interceptor becomes ExchangeInterceptor, still given callState.forWebSocket. That type has to exist elsewhere with the same constructor, and I need to check it. AsyncCall now extends NamedTask, so its entry point becomes doRun. I also add a host accessor that reads originalRequest.url.host. I need to check that NamedTask really calls doRun and that the dispatcher, or whatever calls this accessor, uses it as expected. The mediaSlot and searchSlot counter arithmetic around these methods has an unclear purpose, and I leave it as it is.

Tests should pin down the chain order, including whether network interceptors are skipped for web-socket calls. They should check the cache fallback both with and without a stream wrapper. An IOException thrown inside an interceptor should reach execute's caller unchanged, and on the async path it should arrive through onFailure. The async call should also report the host of its original request.